Rotating the radio screen while a track's info is being read can crash the app: the info task runs while the playlist has not been reloaded yet. Leaving the screen before the player service finishes connecting also leaves that binding behind. Both paths should behave cleanly.

The track-info task in Radio12637 takes the item's URI and builds the asset path by calling playlist.getFolder(). After a recreate, the framework can restore dialog 3 before the list is loaded again. At that point playlist is probably still null, so the call throws. I'll treat a missing playlist as an empty folder. The existing branch already uses the URI alone when the folder is empty, so no new path logic is needed. I'm avoiding an early return because the dialog should still show the info. The test should rotate while a bundled track's info is read, wait for the AlertDialog, and check that its title begins with the item's title once the list has 5 entries.

In teardown, unbindService is called only when connected is true. If bindService was issued but onServiceConnected has not fired yet, binding is true, connected is false, and the connection is never released. Unbinding when either flag is set covers that case, and both flags are cleared afterwards. The sibling activities get the same two fixes.